Loading saved travel history or card details from disk can leave the file open. If a data file is corrupt or has a bad header, the load fails and the open file handle is never released. Repeated failed loads then leak file handles. Whether or not deserialization succeeds, every load attempt should release the file.

Today `loadData` and `loadDetails` build the reader inline as `new ObjectInputStream(new FileInputStream(fileName))`. The `finally` block only closes `oos`. When the `ObjectInputStream` constructor throws, for example on a truncated or garbage stream header, `oos` is never assigned. The anonymous `FileInputStream` is then unreachable and stays open. `loadData` hides this: `oos.close()` on null throws, and the catch swallows it. `loadDetails` guards with a null check but leaks in the same way. To fix it, I hold the `FileInputStream` in its own local and close it in `finally` as well as `oos`. Closing both is harmless, because closing the file stream a second time through `oos` is a no-op.

In `loadDetails` I null-check each close. In `loadData` the whole `finally` body already sits inside a catch-all `Throwable`, so a missing file (with `in` still null) only raises an exception there that gets ignored. Still, a null guard there would be cleaner. The save methods in this class probably wrap streams the same way and deserve a look. A test should write a file with an invalid header and check that each load returns null without error. It should also check that the file handle is released afterwards, for example by deleting or rewriting the file.